The computed-factor report crashes in two cases. One is when the POST to the server returns nothing. The other is when the response has no "Results" object. It also crashes when a value comes back as a whole number, not a decimal. In all these cases it should skip cleanly or print the scaled value, not throw an exception.

Today the code takes the JSONObject from PMQFactorUtil.doPost and calls response.get("Results") right away, then results.get("Asset"). If doPost returns null, which is probably how it signals a failed request, or if "Results" is missing, the code throws a NullPointerException. That happens before the existing check that assets is not null and not empty can help. The fix is to let a missing response or results turn into a null assets. The check that already exists then skips the loop, so I do not need a separate early return.

In the inner loop, o1.get("value") is cast to Double. The JSON parser probably returns a Long for values like 1 or 0, so that cast throws ClassCastException. Casting to Number and calling doubleValue() works for both. Tests should cover three cases: a null response, a response with no "Results", and an integer "value" printed as multiplier times value as a double.